The clear-cache confirmation flow in the settings fragment reads awkwardly. It uses `!!` on a dialog that can never be null. The progress dialog has the vague name `load`. The layout call ends with a stray Java-style semicolon. All of this adds noise and suggests nullability that isn't there. I want this function tidied into idiomatic Kotlin so it is easier to read and maintain. The dialog sequence and what users see must not change.

In `clearCache`, `dialog` is a `val` assigned directly from the `BaseCommonDialog` constructor, so Kotlin already types it as non-null. Every `dialog!!` is a no-op assertion that only implies it might be null. I'm dropping those so each call goes straight to `dialog`: `setTitle`, `setMessage`, both `dismiss()` calls inside the listener, and `getWindow()`. The `!!` after `getWindow()` stays. That return value is a platform/nullable type, and the width/height `setLayout` call needs a window. Removing it would call for a real null-handling decision, and that is outside a cleanup.

The progress dialog's name `load` reads like a verb. I'm renaming it to `loadingDialog` in all three places it appears: the declaration, `show()` in `onPositiveClick`, and `dismiss()` inside the `TimerTask`. I'm also removing the trailing semicolon after the `setLayout` call. None of this changes behaviour, so nothing else needs updating. The variables are local, and the Timer scheduling, the toast text and the layout dimensions stay exactly as they are. The existing comments still describe the code correctly. Work on the Timer thread is a separate concern and is not touched here. No unit test fits a purely cosmetic change. A manual check that confirm and cancel still dismiss the dialog, and that the loading dialog appears and then goes away, is enough.